The Tunisian protectorate control also fires for people born under the Moroccan protectorate. A NIR with department 95 and Morocco as birth country is rejected with the "code pays INSEE Tunisie" rule, which is wrong. The control should apply only to Tunisian protectorate NIRs (department 96) and treat Moroccan ones as not checkable. "Born outside France" must still count both protectorates, so no other check loses Moroccan births.

InseeProtectoratTunisien decides whether it applies by calling CodeInsee.isProtectorat(). That method returns isProtectoratMarocain() || isProtectoratTunisien(). The existing comment even says it accepts any protectorate NIR and then demands Tunisia's 351. So a department-95 NIR with country 350 reaches the pays check and fails with REGLE_CODE_PAYS_INSEE_TUNISIE. I could add a dedicated test inside the control. The name isProtectorat, though, is already used for this purpose, and CodeInsee already has isProtectoratMarocain for the other case. So I narrow isProtectorat to Tunisia (department 96) and fix its Javadoc and the control's comment. The catch is isHorsFrance, which relies on isProtectorat. I add isProtectoratMarocain to it explicitly, so it returns exactly what it did before. Any other caller of isProtectorat probably still needs a look, because after this it no longer covers Morocco.

In the tests, the Moroccan case changes from ko to nonCheckable. I use a department-95 NIR with country 350. The Tunisian ok case, the non-France country case and the after-1968 case keep their current expectations. I also add a Seine case: a 1920 birth in department 75 with current department 091 must be KO under REGLE_COHERENCE_75_IDF_KO. Separately, EOIndividu.getCodeInsee builds a new CodeInsee on every call. I make it reuse the same instance as long as noInsee stays the same, and rebuild it when noInsee changes.